When a video is sent to the conversion service, its promise does not always end in a clear state. If the service answers but the converted bytes cannot be written to the output path, the caller gets a rejection and the request is still delivered as a success afterwards. If the service cannot be reached and the local ffmpeg fallback then fails, the promise is never settled, so callers wait forever. Each upload should end exactly once: resolved with the output path when the converted file is really there, and rejected when either the written result or the local fallback fails.

In MultipartUploadRequest, parseNetworkResponse opens a FileOutputStream on outputPath, writes the response bytes and closes it. If that throws an IOException, it rejects the progress listener's deferred when still pending, but it still returns Response.success(outputPath, ...). The request then goes on to delivery as a success, and the caller's promise, already rejected, is handed a result for a file that was never written. The stream also leaks on a failed write, because close() is only reached on the happy path. On the network-error side, RemoteConversionErrorListener falls back to FfmpegProcessor, and only a local success settles the deferred. LocalConversionErrorListener.onFail only logs the code, so a failed fallback leaves the promise pending for good.

For the write failure I want the rejection to be the only outcome. I could return an error Response instead of a success, but that would send the request through the error listener. That listener is the remote-failure path that starts a local conversion, which is wrong when the service has in fact answered. Calling cancel() after the reject keeps the success response from being delivered and leaves the error path alone. I will switch to try-with-resources so the stream is closed on every path, and update the comments that now describe the wrong behavior. For the fallback, the change is small: onFail rejects parent.deferred with a message that carries the failure code. I also need to update the javadoc on uploadFile and on both listeners.

There are edge cases. The reject in parseNetworkResponse stays guarded by isPending(), so a promise that is already settled is not rejected twice. I still need to check that cancel() is honored when it is called from inside response parsing, before delivery, in the request queue in use. A rejection from the local fallback must happen only once per upload.

The test should cover both paths and wait on the fail callback. First, it points outputPath beneath an existing file, so the write cannot succeed while the service converts normally, and expects one rejection. Then, with the server set to a down address, it uploads a file that is not a video, so ffmpeg fails, and it expects a second rejection. A GalleryLoader instance probably has to exist first so that a request queue is there.